The search result screen's calls into the shared helpers no longer line up with what those helpers provide, so the screen does not build together with the rest of the app. The affected calls are request cancellation on destroy, the cart badge refresh, saving the search word to history and the fly-to-cart animation. Other screens, such as the commodity page, login and coupon screens, have the same mismatch. The screen's behaviour should stay exactly as it is, calling the helper methods by their real names so the project builds again.

Today this activity calls `OkHttpUtils.a().a("YHBSearchResultActivity")` in `onDestroy` to drop its pending requests. The name is unclear and does not say what it does. Three places refresh the badge with `CartHelper.updateCartCount`: the non-first `onResume`, `setTranslucentStatus(true)` and the animation-end callback in the receiver. A search saves its word through `HistroyInputHelper.saveSearchHistory`, and the receiver runs `CartAddAnimUtils.startAnimation`. None of these names match what the helpers seem to expose. `CommodityActivity` already calls `CartAddAnimUtils.getInstance().startAnim(...)` with the same `onAnimationEndListener`. The other screens need the same cancellation fix, `getInstance().cancelTag(tag)`. So the fix is to point each call at the real method, not to add wrappers or aliases in the helpers.

I keep every argument as it is. The cancel tag stays the literal "YHBSearchResultActivity", which has to equal the tag this screen's requests use. The three cart-count calls keep the same four arguments. The anim call keeps the same start location extra, `endLocation` and listener. The logic around the calls stays the same. `onResume` still skips the first resume through `resumed`. Empty input still shows only a toast. `onDestroy` keeps its order: `super.onDestroy()`, then cancel, then `unregisterReceiver`. I change only call targets and no control flow.

Other files need the same work. `CommodityActivity` moves from `refreshCartCount` to `showCartCount` and from `loginUser` to `userLoginInfo`. Its anonymous `GetpositionInterface` and `GetCommodityDetailUrl` implementations have to override `setPosition` and `setDetailUrl`. Every activity and fragment that cancels by tag needs the `cancelTag` form. Before I finish, I still need to search for any leftover `a().a(` or old helper names. The main check is that the whole project builds. After that, a manual pass on this screen should confirm three things. The badge updates after the add-to-cart animation and when coming back to the screen. A non-empty search appears in history. Leaving the screen cancels its requests without a crash from the receiver.